Report screens such as the assay detail activity, along with other activities and view holders, look up their views through a project-local helper, `zj.health.patient.BK`, rather than calling Butter Knife directly. We want every view lookup to go through the Butter Knife library itself. That way the code depends on one well-known API rather than a home-grown wrapper, and the wrapper can eventually go away.

In `ReportAssayActivity.onCreate`, after setting up the `HeaderView`, the code fetches five views through `BK.findById(this, id)`: the two `LinearListView`s (`report_report_jy_info` and `report_report_jy_list_item`), two `LinearLayout`s (`sign_info` and `list_titles`) and a `RelativeLayout` (`sensitivity_hints`). It casts each one explicitly. `BK` appears to be a thin helper whose calls mirror Butter Knife's static `findById`, which takes an activity or a view. So the switch is a one-for-one swap: import `butterknife.ButterKnife` in place of `zj.health.patient.BK` and call `ButterKnife.findById` with the same arguments. I keep the explicit casts and the same ids, and the following `report == null` check does not change.

The same swap belongs in every other caller: the report list and detail activities, the article detail screen (including its `BK.inject` call), and the adapters' view holders. Doing it everywhere lets `BK` be removed later. I still need to confirm that Butter Knife is a declared dependency of each module. There is no new logic here, so a build plus a smoke test is the check: open the assay report screen and confirm the views resolve without null or cast errors.